The map-change listener has two problems. First, when the map does not report exactly 18 visible scales, the level ranges are never set, and the next scale change crashes the app. Second, the distance check for each zoom level only triggers a request when the movement falls inside a narrow window (for example 1 to 3 km at the point level). A bigger pan, such as 5 km at level 1, silently skips the request, so data goes stale right when the user has moved furthest. Requests should fire once movement reaches each level's threshold, and unexpected scale lists should not crash.

At the moment, oneRange through sixRange are assigned only inside the `doubles.size == 18` branch that reads `mapControl.map.visibleScales`. In every other case they stay null. scaleChanged then checks `oneRange!!.contains(p0)` and the rest in order, so on a map with a different number of scales the first `!!` throws and the listener crashes. The comment above the initialisation even admits that scaleChanged depends on that branch having run.

I want to keep the 18-scale layout as it is and make scaleChanged tolerate the ranges being null. I'll replace each `!!.contains(p0)` with `?.contains(p0) == true`. A null range then fails its check and evaluation falls through to the next branch. If every range is null, the result is level 0, which the existing fallback already yields. I'll rewrite the comment at the initialisation to say this, instead of describing a crash precondition.

I considered building ranges for other scale counts instead. That would mean inventing a mapping I have no specification for, so I'll leave it out. Moving the `!!` to the call site would only relocate the crash.

The second problem is in the distance gating. Each level tests a closed window: `distance >= 1 && distance <= 3` for level 1, 3 to 6 for level 2, 6 to 10 for level 3, and 10 to 20 for level 4. The log messages already describe a threshold ("移动超过1公里进行请求"), and so do the branch descriptions ("距离变动1公里就进行请求"). The upper bound therefore contradicts the stated intent, and a large jump never requests. I'll drop the upper bound so each level only checks `distance >=` its threshold, and update the level-1 comment to describe a threshold. Levels 5 and 6, and whatever follows these branches, I'll leave as they are. The same shape of fix may apply there, so those later branches still need a look.

There are edge cases to keep in mind. Shared end points between ranges still resolve to the lower-numbered level, because the when order is unchanged. A distance exactly at the threshold still requests, since the comparison stays `>=`. The visible-scales retrieval still only assigns ranges on size 18, so on other maps every scale gives level 0. I should check how the caller treats level 0, probably as "no request".

Tests should pin down the following. With a scale list of a size other than 18, scaleChanged returns 0 without throwing. With 18 scales, a value at `doubles[13]` maps to level 1. At level 1, distances of 1 and 5 both take the request branch, and 0.5 does not. Levels 2 to 4 should be checked the same way at and well above their thresholds, for example 3 and 50 at level 2.